The test comments in this project are full of internal tracking references such as "Job 68", "#43, job 39", "#52", "(#57)", "#57 jobs 26, 1, 144" and "Job 113 (Brazilian node)". Someone reading a test without our internal job list cannot tell what these mean, and they add noise to otherwise clear descriptions of behaviour. The test Javadoc and inline comments should describe only what is tested and why. Each one should stay readable on its own, and none of the described behaviour should be lost.

In this test class, the class Javadoc opens with "Job 68:" before saying that a customer's address is shown on the map. The Javadoc of thePerspectivesKeysAreLeftToTheDialogs is longer and carries several bracketed references: "(#43, job 39: ...)", "(#52)", "#57 job 32" and "#57 jobs 26, 1, 144". There is also a trailing "(#57)" on the inline comment next to the `abriendo` EvaluationContext. These refer to an internal work list that a reader of the test cannot look up, so they only get in the way.

My plan is to strip the references and keep every piece of behaviour the text describes. Where a reference opens a sentence, as in "Job 68: a customer's address…", I recapitalize what follows. Where a reference sits inside a parenthesis that also explains something, I keep the explanation. For example, "(its Reimprimir F9 zoomed Pagos instead; the deposits' window's ESC cleared the sale)" still says what went wrong. I could move the references into a separate "history" note, but that keeps the same unreadable tokens, so deleting them is cleaner. The test code, the asserted command list and the evaluation contexts stay exactly as they are. Only comments change.

I need to watch the cases where a reference carried meaning. In the DialogKeysTest sibling, "Job 113 (Brazilian node)" holds real context. There I reword it to "At a Brazilian node, after the TEF's message…" rather than drop it. I also reread each edited sentence in the long key list to make sure the grammar holds after the parentheses come out. For example, "in every perspective the keys its dialogs use: the new customer's F4…" must still lead properly into its list.

The same cleanup applies elsewhere. StockWindowsEscapeTest's class Javadoc and its close-button test lose their "Jobs 170, 26 and 21 (#52)" and "Job 21 (#78)" prefixes. DialogKeysTest loses "#57, #60" and the various "Jobs …" prefixes. Other test files probably carry similar tokens and still need a look. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass unchanged, and a search for "Job " and "#<digits>" in comments afterwards confirms nothing is left.